The helper methods in ProxySupport are named fromEntry, fromMap and fromTypeAndMap. These names describe only the argument types, not what the methods compute. They should be renamed to say what they produce: an entry's text, the annotation hash code, and the annotation's text. Then callers in the proxy code can be read without opening ProxySupport.

Each of the three static methods in ProxySupport is named after its parameters. fromEntry renders one member as "name=value". fromMap computes the annotation hash code: the sum over the members of 127 times the name hash, xor the value hash. fromTypeAndMap builds "@" plus the canonical type name plus the members in parentheses. At a call site like MapBackedSupplier.invoke, "fromMap(map)" says nothing about a hash code. I am renaming them to entryToString, annotationHashCode and annotationToString. I am not adding overloads or keeping the old names as aliases, because I am updating every caller I can find now.

The method bodies, parameter types and return types stay the same, so behaviour does not change. Callers that must follow are EntryKeyMapper, MapBackedSupplier and TypedMapSupplier. Their javadoc names these methods too, so I am updating that text along with the calls. A project-wide search for the old names is still worth doing, probably including Kotlin sources. Existing tests of hash code and string output should pass unchanged; they only need the new names.